The event consumer's scheduler shuts itself down after a stretch of idle ticks, but it can do so just as new events arrive. Those events then sit in the queue unprocessed. Once the idle limit is reached, the scheduler should stop only when nothing is actually waiting.

Right now, once `idleCount` goes above 10, the tick calls `stopScheduler` and returns without looking at `eventQueue`. `idleCount` only resets in `startScheduler`, so a queue that filled up during that last tick is ignored. There is a second gap. A producer probably enqueues and then calls `startScheduler`, which does nothing while `consumerFuture` is non-null. If that call runs just before the tick stops the scheduler, nothing restarts it and the events are stranded.

I'll make `startScheduler` and `stopScheduler` synchronized on the class. In the tick, the emptiness check and the stop will happen together inside the same lock. Either the stop sees the new event and falls through to normal processing, or `startScheduler` runs after the stop and starts a fresh future. That second case only works if `stopScheduler` nulls `consumerFuture`, which I still need to confirm.

When the queue is non-empty, `idleCount` stays above 10. Every later tick will keep re-checking and stop as soon as the queue drains. That seems acceptable to me.

A test should push `idleCount` past the limit, enqueue an event, and assert that it is consumed rather than left behind.